The log-to-file path in LogUtil reads a storage helper named as if it returned megabytes, yet the helper returns bytes. The free-space threshold is a hardcoded 100 MB byte expression that duplicates a config value. The log level constants are magic numbers. Names should say what they mean so the free-space check stays clearly correct and consistent with the app config.

Today LogUtil writes to file only when FileUtil.isCanUseSD() is true and FileUtil.getCanUseSDsizeMB() returns at least 100 * 1024 * 1024. That helper returns getUsableSpace(), which is bytes, so the comparison happens to work, but the "MB" suffix invites someone to "fix" the threshold to 100 and silently break logging. The same number already exists in AppConfig as CanUseSDsizeMB, also bytes despite its name. I rename the helper to getCanUseSDsize and the config constant to CanUseSDsize, and I compare against the constant so there is one source for the limit. The config constant is an int. The product fits, and it widens to long in the comparison. Other callers of the old names need a look, and Dowdload_Path becomes Download_Path while I'm renaming things.

The level constants become Log.VERBOSE through Log.ERROR. The values stay the same, but their meaning is now explicit. A test should pin that file logging happens at exactly the threshold (>=) and is skipped one byte below it.